This sleep alarm settings screen no longer compiles against the shared code it relies on. The view model now exposes the current device as a property. The `UiState` wrapper has gained a type parameter. The settings row view no longer accepts property-style access to its right-hand text. The screen still calls the old forms, so the module fails to build. Update the screen so it builds against the current shapes, and keep its behaviour exactly as it is today: the serial-number filtering, the timeout cancellation, the label updates and the dialogs.

The activity reaches the current device through `viewModel.getDeviceDto()` in seven places. These include the `onGetData` serial-number filter, rename, reset, delete, `initView`, `showVolumePopup` and `loadSoundModes`. It writes row labels by assigning `rightTextValue` on `deviceNameView`, `offTimeView`, `volumeModeView` and `eqView`, and reads `deviceNameView.rightTextValue` to seed the rename dialog. Its `handleCommonState` takes a raw `UiState` and checks `state !is UiState.Success`. Each of these now fails to resolve or to type-check against the shared classes.

The cause is outside this file. The view model now offers `deviceDto` as a Kotlin property, so the explicit getter call no longer resolves. The row view probably declares `getRightTextValue()`/`setRightTextValue()` as ordinary functions, not as a property, so assignment syntax doesn't compile. `initView` already calls `setRightTextValue` directly, which suggests the functions exist under those names. `UiState` is now generic, so a bare `UiState` or `UiState.Success` in a type position is missing its argument.

I could add compatibility shims, such as a `getDeviceDto()` wrapper on the view model or a property on the row view. Sibling screens are moving to the same new forms, though. `EnerGeekSettingActivity` already uses `viewModel.deviceDto` and is switching to `setRightTextValue`. `SleepAlarmOffTimeActivity` and `EnerGeekMainActivity` change the same way. `SleepAlarmActivity` now needs the opposite, calling `getConnectStateLiveData()` and `getAlarmCount()`. Shims would leave two ways to reach the same value, so I'll adapt the call sites to whatever each class now declares. For the state type I'll use star projections, `UiState<*>` and `UiState.Success<*>`, because this handler treats every state the same way and then casts `data` itself. Picking a concrete type argument would only move the cast.

The behaviour has to stay the same. `cancelTimeout6()` must still run before the `Success` check, so non-success states also cancel the timeout. The `state.data as SleepAlarmPacket.Unsupported?` cast stays unchecked, exactly as before, and a null payload still returns early. The volume-mode `when` still yields `""` for an unrecognised mode, so wrapping it in `setRightTextValue(...)` must keep that branch and clear the label. `deviceDto` is still nullable. Every `?.let` and `?.takeIf` stays in place, so packets for other serial numbers are still ignored and nothing happens when no device is set. `showVolumePopup` still bails on a blank or null `sn`. The `eqView` update still leaves the current text alone when there is no mode or no matching label.

`getRightTextValue()` may return a nullable string. `showRenameDialog` already received the nullable result of a `?.` chain, so that should still line up. The sibling activities get the same treatment, and I'll check the files not yet touched for remaining `getDeviceDto()`, `rightTextValue =` and raw `UiState` uses. `EnerGeekScreenActivity` also needs `selectAdapter.itemTypes`, which is a similar adapter change.

This is mostly a compile fix, so the first check is that the module builds. Beyond that, a test should confirm the behaviour is unchanged. A `DistributionNetBean` with a different `sn` must not reach `handleSettingPacket`, and a matching one must. A non-success state must still call `cancelTimeout6()`. An unknown volume mode must set the row text to empty. A successful rename must put the returned name on `deviceNameView`.